Several test classes each build their own one-colour JPEG fixtures in the same way: create a Bitmap, erase it to a colour, compress it to a file, and sometimes write EXIF tags. Each copy has its own size, quality and tagging quirks, so the fixtures drift apart and are tedious to change. The search test also ends by going into the settings screen to clear history, which has nothing to do with search. Test pictures should be made in one shared way, and the search test should cover only searching and the history it records.

In the search test, the `pictures` helper makes a temp folder. For each name it creates parent directories, draws a 64×48 ARGB bitmap erased to `Color.rgb(name.length() * 10, 120, 200)`, and compresses it as JPEG at quality 90. `MetadataCollectorTest` and `MediaScannerTest` each have their own static `picture`, one at 40×30 with optional lat/long and date tags, the other with an optional date taken and a last-modified time. These are three near-identical pieces of code. Tests already share `AppStart` for `start`, `open` and `waitFor`, so the picture-making belongs there too. I want an `AppStart.picture(file, width, height, color)` that creates parents, writes the JPEG and returns the file, and an `AppStart.exif` that adds position and date tags to a file it is given. Putting both in one all-purpose method with nullable arguments would bring back the optional-parameter mess the metadata helper has now.

In this file the loop body becomes a single call to `AppStart.picture`, keeping 64, 48 and the same colour formula. The explicit JPEG quality goes away, so the shared helper decides it; the search assertions probably don't depend on it. That leaves `Bitmap` and `FileOutputStream` unused here, so their imports go.

I am also dropping the tail of the history test that opened `SettingsActivity`, clicked the "deletehistory" preference and waited for the history to empty. That checks a settings feature, not search, and it probably belongs in a settings test, which I still need to look into. Without it, `SettingsActivity`, `AppCompatActivity` and `PreferenceFragmentCompat` are unused imports. The remaining test should still show that searching "sunflower" titles the results and leaves the history as sunflower then sunrise.